In the order list screen, switching tabs while a list request is still loading mixes orders from two states: the answer for the old tab is appended to the new tab's list. After the list is cleared for a fresh load, the old rows also stay visible until an answer arrives. When a load fails, the pull-to-refresh indicator keeps spinning. Each tab should show only the orders of its own state, a cleared list should look empty right away, and a failed load should end the refresh.

Today every list request goes out tagged ORDER_LISTORDERSINFO, and successCallback appends each row of the answer to the shared list no matter which iState is showing when it arrives. If the user changes tab before the server answers, the rows for the old state land in the new tab. The tag is the only thing besides the result that the callback gets back, so the state has to travel in it. I add 10 * iState to the list tag when sending. In the callback I map any tag above ORDER_REMOVEORDERS onto the list case, and I break out unless the tag equals ORDER_LISTORDERSINFO + 10 * iState. For iState 0 the tag stays 0, which still works. This relies on ORDER_REMOVEORDERS being below 10, so that the refund and remove tags never collide with a list tag. I still need to confirm that against the constants.

Callers clear the list before asking for page 1, but the adapter is not told until rows come back. So I call orderListAdapter.notifyDataSetChanged() just before the request goes out. On later pages this is harmless. The failure callback already closes the refund dialog and shows a toast, but it leaves plv refreshing, so I also call plv.onRefreshComplete() there. Other list screens have the same race and carry their state in the tag too.

A test should hold the server, open the screen, switch to another state's tab, and then let both answers through. It should assert that the shown list holds only that state's order, as the promote-order test does.